When setSNOMEDCTID is called with FINE_PLEOMORPHIC_CALCIFICATION or MACROCALCIFICATIONS, the SNOMED CT ID is left untouched. A reused object keeps the code of the previous calcification type, which mislabels the finding. Unmapped types should clear the ID instead of carrying over a stale one.

Right now setSNOMEDCTID switches over EnumCM_CalcificationTypesFromBI_RADS and assigns strSNOMEDCTID from BreastGYNMammoSNOMEDMap for each mapped constant. FINE_PLEOMORPHIC_CALCIFICATION and MACROCALCIFICATIONS have no case. For those two the switch falls through without assigning, so the field keeps whatever an earlier call set. On a fresh object it stays null. Once the object has been used for, say, HETEROGENEOUS_CALCIFICATION, it quietly reports that code for a different type. The Javadoc even documents this carry-over.

I could add explicit cases for the two missing constants. But they have no map entries to point at, and a default branch also covers any constant added to the enum later. So I'll add a default that sets strSNOMEDCTID to null, and reword the Javadoc to say these types now produce null. MICROCALCIFICATIONS_OF_THE_BREAST and the other mapped cases are unchanged. A test should first set a mapped type, then set FINE_PLEOMORPHIC_CALCIFICATION (and separately MACROCALCIFICATIONS), and check that the ID reads back as null. Callers that read the ID probably need checking to confirm they handle null.